The HD wallpaper screen's upload button needs to let the user pick a single image from the gallery and then open the upload screen with that image's path. Today the image picker can't be asked for a single, uncompressed image from a given media type, so this flow doesn't work.

ImagePicker wraps PictureSelector with a few preset entry points, such as selectPicture and another helper that ends in forResult(callback). None of them takes the open-gallery mode, the selection count, compression and single versus multiple selection as arguments. HDWallPaperActivity's onClick wants to call pick(this, callback, PictureMimeType.ofImage(), 1, enableCompress = false, singleSelect = true). I am adding a general pick function that forwards each argument straight to the PictureSelector builder. For selectionMode it uses PictureConfig.SINGLE or PictureConfig.MULTIPLE depending on singleSelect, and it reuses GlideEngine as the image engine. I prefer one parameterised entry point over yet another preset because the callers differ only in these settings.

The activity also has to change. Its callback has to implement OnResultCallbackListener's onResult and onCancel. It should ignore a null or empty result and use AppUtils.getPath on the first item only. A test should check that picking one image starts UploadWallpaperActivity with that image's path, and that cancelling leaves the user on the screen.